With the "remember played song" setting turned on, an ordinary song (not an audiobook) still starts from the beginning when the user returns to it. Only audiobooks resume where they were left. Songs should resume at their last position while the setting is on, and start from zero when it is off.

Today, when a song is prepared, the service seeks only for audiobooks, and only when the book's saved seek position is above zero and below the player's duration. When the current song is left, the same audiobook check decides whether the progress from getSongProgressMillis is written through updateSongInAudioBookPosition. Every other song is neither saved nor restored, so the setting has no effect on music. I plan to add a non-audiobook branch in both places. On leaving a prepared, non-empty song, its progress is passed to the repository's addSongInPlayedPosition. On preparing, getPlayedPosition is read and used for a seek, with the same zero and duration bounds as the audiobook case.

Audiobooks keep priority because the new branches are else-ifs. The write is not gated in the service, since the repository is meant to store it only while the setting is on. I still need to confirm that addSongInPlayedPosition really does that. The read is gated on SettingsPrefs.isSavePlayedSong. That way an old stored value is ignored once the setting is switched off. The test should pin both halves with the same song. With the setting on, a seek to 1200 ms followed by moving away and back should restore 1200. With it off, the same round trip should return 0. Some of the test helper names, such as pausePlayback used for "next" and getPlayIndexNext used to read the position, are unclear, so I will comment what each call does.